The mint machine block entity spells out the coin item by its full package path in its minting logic. That makes these lines long and harder to read than the code around them. They should use the short, imported name, and minting must behave exactly as it does now.

The block entity's minting step refers to com.pridatec.academycity.item.ModItems.COIN twice. It is used once to check that the output slot is empty or already holds coins, and once to create a new coin stack. Neither spot depends on the long form; it is only noise. I am changing both to plain ModItems.COIN, the same way the screen handler's mintLogic and quick-move code are being shortened. That keeps the two copies of the minting rules easy to compare, as the comment asks. For this to compile, the file needs an import of com.pridatec.academycity.item.ModItems. I still need to check whether one is already there, and add it if not.

Nothing about the logic changes. An iron ingot still gives 9 coins and a nugget gives 1. A batch that would go past 64 is still refused as a whole. A non-coin item in the output slot still blocks minting. A test should pin these cases, including 60 coins plus an ingot being refused while a nugget still fits, so any accidental change in behaviour shows up.